The code that opens the channel feed, post detail and search filter sheets uses too many entry points. Some callers go through a plain static builder, some through a nested Launcher or IntentFactory object, and the filter sheets go through a FACTORY holder. A few callers also pass extras, such as a joined flag or a from-post flag, that others leave out. Each screen should have one way to build its intent or sheet, and every caller in the search screen and the other fragments should use it. New code would then have one obvious path and the same extras everywhere.

Right now the search fragment builds FeedActivityV2 intents in three places: a keyword or source item click, the view-type 4 branch when mParentViewType is 274, and the channel card click. Each passes an id, a title and a null fourth argument to FeedActivityV2.buildIntent. Other fragments reach the same activity through FeedActivityV2.buildIntent or FeedActivityV2.Launcher.buildIntent, some with named arguments like isJoined or fromPost. Post detail has the same split, with calls going to buildIntent or to IntentFactory helpers. The date and sort filter sheets come from SearchBaseBottomSheet.FACTORY.create. The same job has several spellings, and the optional extras differ from caller to caller.

I want one companion-level builder per target. Every FeedActivityV2 caller moves to newIntent, post detail to createIntent or createIntentWithBreakdown, and the sheets to SearchBaseBottomSheet.create, which takes the same SearchFilterType.Time or SearchFilterType.Sort argument. I could keep the nested Launcher or IntentFactory objects and just point them at the new functions. That would leave two spellings alive, so I would rather move every call site and remove the old holders. In this file the argument lists stay the same, so only the receiver and the name change.

In other fragments some named arguments go away: isJoined in the group feed, fromPost in the paper-trade screen, and officialUserId, quoteId and the animation flag for post detail. I still need to check whether the activities read those extras. If they do, I have to confirm that dropping them does not change what the user sees, for example a club's join state on first render. Some renames also need care. trackingParams becomes extraAnalyticsBundle and openCommentBox becomes popKeyboard, and each must still carry the same value. A test should build the feed intent and check that the channel id, the title and the optional view type land in the extras the activity reads. It should also check that each filter sheet opens with the current dateFilter or sortOrder already selected.